Posting one dish in several hubs at once is only half checked. We confirm each hub gets a pick-up instance with the right servings and times, and that the posted-dish screen opens with both localities. We never confirm where the buyer should collect it. Each posted instance should carry the seller's default home address, the one the app keeps from the seller's basic info. The posted-dish screen should then show the servings and that pick-up address. If the address goes missing, buyers in every hub see a pick-up dish with nowhere to go.

Today e5_postDishInSeveralHubs builds a dish in two hubs and starts SelectMultipleHubsActivity in the activation flow, the way the bulk-activate path does. It then walks through to the review step. For every row in the stub "dish_instances" table it checks servings "8", address_option "pick_up" and the two end times. Finally it checks that the next activity is PostedDishInfoActivity with two localities. Nothing checks address_id, and the info screen is never started, so its content is untested. The app takes the pick-up address from the seller's basic info, and the test never loads any. So the missing address would not be caught even if the app dropped it.

I want the test to reach the address the same way the app does, not by writing it into preferences by hand. I'll seed an "addresses" row in the stub backend for user 901: id 61, house B-402, block B, Green Park Towers, locality Bellandur, hub 101, marked default. Then I'll run BasicInfoMapper.getBasicInfo and wait on a flag with StubBackend.await before opening the hubs screen. That way the posting flow reads whatever the mapper stored. The address_id check belongs inside the existing loop so that each hub's instance must carry "61", not just one of them.

After that I'll start PostedDishInfoActivity from the very intent the review screen fired. I'll assert "Servings count 8" and "B-402, B, Green Park Towers". The locality is not part of that address text. The test reads numberOfservings and pickUpAddressTextView directly, so those fields need to be reachable from the test. I still need to check that they are, and that the screen actually fills in the pick-up address from what basic info stored. If the app side doesn't pass the default address id into each posted instance yet, that has to change alongside the test.